When an insert into the database fails with an SQLException, the error disappears silently. The caller just gets -1, the same result as an ignored conflict. Failed inserts should leave a diagnostic trace showing the values and the exception, so real failures can be told apart from ignored conflicts.

In DatabaseWriter, the insert path wraps insertWithOnConflict in a try/catch for SQLException. The catch block sets result to -1 and calls values.toString() while discarding the string, so nothing is recorded. A genuine failure then looks exactly like a conflict the chosen algorithm ignored. Observers are not refreshed in either case. The only way to find the cause is a debugger.

I'll replace the dead toString call with Log.e under a "DatabaseWriter" tag. The message includes the ContentValues, and the exception is passed along so the stack trace is kept. This needs the android.util.Log import, and the comment should now say the error is logged rather than swallowed. I'm keeping the -1 return and not rethrowing, because callers probably rely on this contract and changing it would affect them. A test should check that a failing insert still returns -1 without notifying observers, and that a log entry is written.